The composable lambdas in ScreenContent and AuthScreenLambda cast their scope argument to an opaque, unclear type, `f0.b_2`. That makes the code hard to read and type-check. The scope parameter should be typed as the real Compose lazy item scope, so readers and the compiler know what it is.

In ScreenContent's `else` branch, the first lambda argument `p0` is cast to `f0.b_2` and named `itemScope`. Nothing in that name or the surrounding code says what the type really is. In AuthScreenLambda, kind 0 applies the same cast to `p1` and names it `boxScope`. The variable names hint at a scope receiver, and I take `f0.b_2` to be the lazy item scope. I will use `androidx.compose.foundation.lazy.LazyItemScope` in both places and add the import to each file. I am not renaming the local `boxScope`, to keep the edit narrow, though the name is now a little misleading. The composer still casts to `t0.q_2`. That is a separate cleanup, as is the `changed` bit check (81).

This only works if the value passed in really is a `LazyItemScope`. Otherwise the cast throws ClassCastException at runtime. I still need to check that `f0.b_2` is that type, or implements it, and that the call sites (probably `items`/`item` builders) pass one. Other files that cast to `f0.b_2` probably need the same update. A test should render each composable inside a lazy list and confirm the item content composes without a cast failure.